The composite key hash step in layout node emission — set the key hash and run the update task — is done through several differently named helpers spread across unrelated classes, such as PathStringHelpers.setCompositeKeyHash, LayoutNodes.applyKeyHash and CommonHelpers.updateKeyHash. Every call site should go through one shared helper so the step reads the same everywhere and has one place to maintain.

In ContentSlotLambda both row emissions call PathStringHelpers.setCompositeKeyHash(rowKeyHash, composerImpl, captionStyle, composerImpl, shapeSet), between the ParcelWriter.set calls for policy and locals and the one for the materialized modifier. Other files do the same step under other names in classes like LayoutNodes, InlineHelpers, Objects2, CommonUtils, Appenders and NodeHelpers. They all take the same five arguments in the same order: hash, composer, setter, composer, update task. That suggests they duplicate one helper, and it is hard to find or change. I'll point every call at NodeUpdates.updateKeyHash and keep the arguments exactly as they are. I won't inline the set-and-update into each caller, because the existing comment says the single helper is used in place of separate calls, and the shorter call sites are easier to read.

I should confirm that NodeUpdates.updateKeyHash really has the combined behavior the old helpers had. I also need to check whether the old helper methods can be deleted once no caller is left. A test should check that a recomposed row still gets the key hash set and the update task run, both when the node is new and when it is reused.